In the audio playlist activity, two fields have names that say the opposite of what they do. The connection to AudioCacheService is called unusedConnection, yet onStart binds it and onStop unbinds it. The task that refreshes cache state from updateCacheState is called metadataTask, yet it has nothing to do with track metadata. Anyone reading the lifecycle code is misled into thinking the connection is dead code, or that the task loads track info. The fields should have names that describe their real roles, and behaviour should stay exactly as it is.

The activity keeps a ServiceConnection built from CacheServiceConnection8. It is held in a field named unusedConnection. onStart passes it to bindService for AudioCacheService when cacheServiceBound is false. The stop path passes it to unbindService and clears the flag. The CacheRefreshTask6 field is named metadataTask. updateCacheState cancels any earlier instance, creates a new one, sets its activity and executes it. The stop path cancels it and sets it to null. Both names are simply wrong, and "unused" is the more harmful one, because someone tidying the class could remove a field that is in use or skip over it.

I am renaming them to cacheConnection and cacheStateTask. Those names line up with cacheService and cacheServiceBound, which sit next to them, and with updateCacheState, the method that owns the task. The sibling activities in this set are being moved to the same names: their cache connections become cacheConnection, and their CacheRefreshTask and CacheSyncTask fields become cacheStateTask. Choosing names unique to this class would undo that consistency. I am not touching cacheServiceBound or the bind and unbind logic, because those names already describe their roles. Both fields are private, so the rename should stay inside this class. I still need to search the project for any other references, such as reflection or string lookups, before I am sure of that.

There are no edge cases in behaviour, because the order of cancel, recreate and execute stays the same, and bind and unbind still use the same connection instance. The main risk is missing an occurrence and ending up with a compile error, or with a bind and unbind that refer to different fields. A test should check that starting the activity binds the cache service exactly once and stopping it unbinds the same connection. It should also check that repeated calls to updateCacheState leave only one uncancelled task, and that after stop the task reference is cleared.